Download records are reached through several different database entry points across the app: DaoHolder singletons in various packages, GreenDaoManager's helper, and a generic getDao accessor. Screens should all read and write download entities through one shared database access point, so they see the same session and data.

In this activity, loadDownloadList obtains the download DAO from lib.app.common.db.DaoHolder's session and then filters out finished rows, where PERCENT equals TOTAL, using a raw SQL condition bound to userId. Other download screens reach the same table through their own holders or through GreenDaoManager.getDaoHelper. Having several singletons around one table risks separate sessions with their own identity caches, so one screen may keep showing stale entities that another has already updated. The fix is to point every caller at database.DaoManager and its getDaoSession().getDownloadEntityDao().

Here that is only an import swap plus the single call in loadDownloadList. The query itself, its placeholder binding, and the way manage mode and surviving selections are kept all stay as they are. The matching adapter, offline-course, select-course, textbook-reader and success-fragment callers move the same way. I still need to check the remaining files for leftover DaoHolder references. A useful test inserts a partial and a completed download for one user and confirms that only the partial row lists.